The Robolectric screen tests each reach for their own helper class (W here, S and Tn in the scan and note tests) to do the same basic jobs: open an activity with an intent, wait until a condition holds, run the looper for a while, collect visible texts, read the next or started intent, check the last toast, get the application, and read a view's background resource name. NoteDetailTest even keeps a private bg copy. Tests should use one shared phone helper for these generic steps, so there is one behaviour to maintain and suites cannot drift apart.

In this wine-details test, the open helper builds the activity through W.open and W.intent, waits with W.until for the shop name to fill, and then calls W.run(400). The see helper reads W.texts. The tests read launched intents with W.next and W.started, check toasts with W.toast, build a Logininfo from W.app(), and compare backgrounds with W.bg. The same file already calls Phone.tap and Phone.login, so it already relies on two helper classes for overlapping work.

The problem is duplication, not a broken assertion. The other suites follow the same pattern with their own helper: MyScansTest uses S.open, S.until, S.texts and S.started, and NoteDetailTest uses Tn for the same steps plus a local static bg that reads the drawable's created-from resource id through shadowOf. Each of these is probably a near copy of the same logic. When waiting or intent capture needs a fix, it has to be made several times, and the suites could start to behave differently in small ways, for example in how long until polls or whether next consumes the intent.

My plan is to point every generic call at Phone: open, intent, until, run, texts, next, started, toast (both the no-argument form that returns the text and the form that takes an expected message), app and bg. I will leave W.click, W.shows and W.openLocating alone for now. They read as specific to this area (clicking by id, testing for visible text, opening with a location fix), and moving them is a separate decision. The per-suite helpers could instead extend Phone, but that keeps the extra names around and hides where a call really goes. Calling Phone directly keeps one obvious entry point.

The risk is semantic mismatch. next and started both return an Intent, and I have to keep each call site on the matching Phone method so I don't swap "next started activity, consumed" for "peek". Phone.until has to return a boolean, because several tests wrap it in assertTrue. Phone.toast must support both forms used here: returning the latest toast text for an assertEquals, and the form at the end of the location test that is passed the string from a.getString(R.string.net_fail) and presumably asserts by itself. Phone.bg has to return an empty string, or at least something comparable, when the background has no resource id, the same way NoteDetailTest's local copy does. I still need to check each Phone method against the W version to confirm the timeouts and looper handling match.

Beyond this file, the sibling suites (MyScansTest, NoteDetailTest, WineDetailsTest and probably others) need the same switch. The private bg in NoteDetailTest goes away in favour of Phone.bg. Once nothing calls the moved methods on W, S or Tn, those duplicates can be dropped from the helper classes. Any of their own remaining uses, like S.photo, S.follow or S.tap, should stay until they are looked at separately.

For verification, the existing assertions are the specification. The tests should pass unchanged in meaning. The detail page still shows the expected texts. Tapping the winery, shop and cart links still yields intents for WineDetails_mingzhuang, ShopsDetailActivity and ShoppingCarActivity with the right extras. An anonymous add to cart still toasts the login message. The follow button's background still flips to the selected drawable and stays that way after reopening. The comment list still grows from 20 to 23 rows on scroll. The shop without one-hour delivery still shows its disabled buy button.